The comments in AddGoalActivity refer to the calorie conversion as "p.o". That name appears nowhere in the code. The calls they describe are com.jalrorex.healthydiet.utils.CalUtils.getConvertedCalorie. Anyone reading the step, workout and total-burn calculations has to guess what "p.o" means, and could easily take it for a separate helper. The comments should name the method that is actually called, so each explanation matches the line below it. This is a readability fix only, and the screen's behaviour must stay exactly the same.

AddGoalActivity works out calorie figures in several places. When the screen loads, it multiplies the stored step goal by 0.045 and casts the result to int. It shows the workout goal from Prefs in both the label and the input. It computes the total as the step product plus the workout goal, with the cast applied after the sum. In the text-change handlers it repeats the step calculation and adds the workout entry. Each displayed number except the typed workout label goes through com.jalrorex.healthydiet.utils.CalUtils.getConvertedCalorie, though the totals in the text-change handlers add the raw workout entry to the converted step value.

The comments that explain these calculations call that step "p.o". No identifier in the file has that name, so the comments point at something a reader cannot find. The worked examples are useful: 10000 steps give 450, 10001 steps plus 300 is truncated to 750, and 2000 steps give 90. They are only fully useful if the reader knows which call they lead into. One comment stresses that the workout label skips the conversion, and it is especially confusing when the thing skipped has a meaningless name.

The fix is to write the real method name, CalUtils.getConvertedCalorie, wherever "p.o" appears. The fully qualified package path is already on every call, so the short class-plus-method form is enough in prose. I also considered dropping the name and just saying "the calorie conversion". I'm not doing that, because "conversion" alone does not say which method is called. Naming the method lets someone search for it and check what it does. I am not changing the calls themselves, for example by adding an import to shorten the package path. That belongs in a separate change, and this one should stay a comment-only edit.

The longer name makes several comment lines too wide, so I will rewrap them. One of them is the comment in the step text-change handler saying the total adds the raw workout entry to the converted step result. Another is the note that the workout label shows the parsed value with no conversion. The wording of each comment should otherwise stay as it is. Its claims about truncation, the order of the cast and the example numbers are already correct against the code, and I am not re-checking or rewording them. Only the reference to the method changes.

The same shorthand probably appears in other files that call these utilities. HealthConnectFragment, MealDistributionUtils and NutritionFragmentMealBreakup use "p.o" for getConvertedCalorie. AddCustomFoodIntoMealActivity uses "p.p" for CalUtils.getConvertedCalorieInFloat. A KDoc block in NutritionFragmentMealBreakup uses "p.r" for MealFactorUtils.getFactorNew. I will fix those together with this file so that no stray shorthand is left behind, and I will search the project for any other occurrences.

Because only comments change, no test can observe any difference. The thing to confirm is that the code still compiles. It also matters that no executable line was touched while rewrapping, especially inside the try blocks of the text-change handlers. If there are screen tests for the goal fields, they should pin down the values already described in the comments. A 10000-step goal should show 450 after conversion. The total should be truncated after the sum, not before. The typed workout label should show the raw entry without conversion. Those tests should pass unchanged.